The binding implementation classes take their component type from custom, inconsistent packages. Some import binding.component.BindingComponent and others binding.runtime.BindingComponent. They should all accept the standard data binding component type, so that they match the framework's binding base and construct consistently.

FragmentHomeBindingImpl declares both constructors with BindingComponent from binding.component. That import is not used anywhere else. Sibling classes such as ViewItemAiroleBindingImpl and FragmentOrderBindingImpl import BindingComponent from binding.runtime instead. The superclass is part of the android.databinding setup, and this file already imports ViewDataBinding. So the component parameter should be android.databinding.DataBindingComponent. I'm swapping only the import and the two constructor parameter types. The delegation through mapBindings with 8 slots and the cast order into super stay as they are. The doc comment on that order, for example ivRole1 at slot 5, still holds.

The same swap has to happen in every other Impl class. FragmentTestBindingImpl also has to move from TextBindingAdapter to TextViewBindingAdapter. I still need to check FragmentHomeBinding's own constructor signature and the generated mapper, since they probably also name the component type. A compile of all binding classes, plus inflating the home fragment and confirming each view lands in the right field, would pin this down.